On the favourites shelf, after I unfavourite a book it still turns up when I search the shelf, for example typing "rain" after unfavouriting that book. The shelf should reflect each new list of favourites so that search only finds books that are still favourited.

In FavouriteShelfFragment, handleBooks creates a BookListAdapter from the first non-empty list and schedules the recycler setup. On later emissions it only calls notifyDataSetChanged. The adapter keeps the list it was built with, so a redraw changes nothing about its contents. An unfavourited book stays in that list, and search, which probably filters the adapter's own list, keeps finding it. The existing comment already says the download shelf handles this by handing the new list to the adapter. The fix is to do the same here with adapter.setBooks(books) instead of notifying alone. That is simpler than rebuilding the adapter and re-running scheduleRecyclerSetup on every emission.

I still need to check that setBooks replaces the list the search filters over and refreshes the view itself. The branch for an empty list, which hides rvBooks, stays as it is. The test should favourite two books, open the favourites shelf, unfavourite one, then search for it and expect no titles.